The app's logging facade is still called Logger4, a name that says nothing about its purpose. Callers across the codebase, including the viewfinder JSON parsing helper, should use a clearly named logger, AppLog, with the same debug and error calls and the same behaviour.

In this helper, getViewfinderInfo reads the "viewfinder" JSON tree from Ste.moduleGetJsonTree. It logs the whole tree at debug level under the "SteExt" tag and parses it with Gson into ViewfinderInfo. Any failure is caught by runCatching, and getOrElse prints the stack trace, logs an error with the exception and returns null. Both log calls go through Logger4. The rename is a project-wide pass, so this file only needs its import switched to unnamed.AppLog and its debug and error calls pointed at it. Tags, messages and the null fallback stay exactly as they are.

I am doing a plain rename rather than adding a typealias or a deprecated Logger4 wrapper. The call sites then carry one name, with no lingering indirection. That means every remaining Logger4 reference in the project, including Java callers that use the info$default form, probably still needs a look. Otherwise the build breaks. A compile is the main check here. A test could confirm that a malformed tree still returns null and logs through AppLog.error.